Several data-binding classes, including the wallet order detail binding, still call the project's own image, text and view binding helpers, and each reads its visibility observable through a different view-model getter: a paid flag here, a selected flag or a month-year flag in others. The helpers should give way to the standard androidx binding adapters, and these bindings should all follow the same detail-visibility observable on their view models. The goal is less duplicated glue code and one consistent way for row and detail bindings to track visibility. Rendering must not change otherwise.

Right now the wallet order detail binding reads `viewModel.isPaid()` when the 0xe dirty bits are set and registers the result under local id 2. Under the 0xb bits it pushes the icon drawable, the icon background and several text values through `ImageBindings`, `ViewBindings` and `TextBindings` from the local `adapters` package. Visibility of `primaryText` and `statusText` goes through `ViewUtils.setVisibleOrGone`. The related bindings look alike: the refund row reads `getSelected()` and the transaction item reads `getMonthYearVisible()`, each registered under id 2. So the observable each binding follows carries a different name, and the setters are wrappers around what androidx already ships.

I want to call `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` directly. The call sites map one to one, with the same view and value arguments, so this is only an import and name swap. I could keep the local helpers and redirect them internally, but that leaves a layer that adds nothing. `ViewUtils.setVisibleOrGone` stays, because it is app-specific visible/gone logic and not a plain setter. For the observable I read `getDetailVisible()` in place of `isPaid()`, matching the refund and transaction bindings. The registration index 2 and the 0xe guard stay the same, so change tracking works as before.

There are edge cases. `getDetailVisible()` has to return an observable type that `updateRegistration` accepts at id 2, probably the same `ObservableBoolean`-style field `isPaid()` returned, and I need to check that on the wallet order view model. The meaning also shifts: whatever was bound to the paid flag now follows detail visibility, so I still need to confirm the view model sets that flag wherever it used to set paid. Otherwise the UI could drift. The null-viewModel path keeps the default local, and the 0xb block still only applies values when those bits are set, so defaults never reach the views. I need to confirm the androidx `setText` behaves like `TextBindings.setText` for null text and for text that has not changed.

Other binding classes that import from `adapters` need the same swap. The view models behind these bindings need the shared accessor. After that, the local `adapters` package can probably go. A test should bind a wallet order, toggle the detail-visibility observable and check that the binding reacts. It should swap in a different model and check that registration follows the new instance. It should also confirm that the icon, background and text fields show the same values as before.